Our Kotlin screens wire their throttled taps through rxbinding3 with the Java-style `RxView.clicks(view)` entry point. This is awkward in Kotlin and likely fails to resolve at all. Every tap handler should use the library's Kotlin form, with the same one-second throttling and the same actions.

In `RechargeRecordActivity.initListener`, the tap on `mBind.timeContainer` goes through `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and opens `mTimePicker`. rxbinding3 is written in Kotlin and offers its bindings to Kotlin callers as extension functions on `View`. The `RxView` name is probably only the class name Java callers see, so Kotlin sources importing it are at best unidiomatic and probably fail to compile. The fix is to import the `clicks` extension and call `mBind.timeContainer.clicks()`. I will keep the throttle and subscriber exactly as they are.

The same pattern runs through other activities: `ModifyMerchantNameActivity`, `MerchantServiceActivity`, `TransferByTypeActivity` and `QRCodeOrderDetailActivity`, including the nullable `getRightViewParent()` receiver inside `let`. I am converting each call site and import together so no `RxView` reference is left, and I still need to search further modules. Since nothing changes at runtime, the check is that the project builds and that a quick double tap still triggers each action once.